The camera tile holder's wait-for-first-layout logic is hard to read and maintain: it relies on helpers and operators with unclear one-letter names. It should read in plain, named terms without changing when or how the placeholder layers get their bounds.

When backgroundImage still has zero width, the holder builds a chain from g.b0.e0.b(backgroundImage) and calls .a(e_2.b), .a(1), .b(e0.a(backgroundImage)), .d(this::viewBounds) and .b(...). From its shape and the comment, this is probably a stream of layout events that is merged with something, limited to one emission, and cut off when the view detaches. The result is mapped through viewBounds and finally subscribed to, and the subscriber runs iconPlacement.transform and setLayers. Because every name is opaque, nobody can check that reading without tracing the helpers. I'll express the same steps with named view-event helpers and the standard Rx names: layouts, mergeWith, take(1), takeUntil on detaches, map, subscribe.

Merging with Observable.empty() adds nothing. I'll still keep it, so the chain matches the other call sites in ArmPopupDialog and AttachmentPicker, which get the same rewrite. Behaviour must stay the same. Only the first layout triggers setLayers, with bounds from viewBounds, and a detach before any layout means no callback. A test should pin down both cases.